CallScreeningProducer still relies on desugared Optional and on local helper wrappers for starting a coroutine-backed future and for producing an already-completed future. It should use the standard Java Optional and the public Guava and kotlinx-coroutines-guava APIs directly, like the neighbouring classes, so it reads and links consistently with them. Its results must stay the same.

Today the manual-screening branch, which runs when screening is enabled, either lite mode or an incoming call holds, and the mode is MANUAL_SCREENING, hands the scope and a DobbySuspendLambda to FutureCoroutines.future with an int 0 and a trailing 3. The disabled branch returns FlagValueFactory.immediateFuture of an empty Optional taken from the j$ package. I read the 0 and 3 as default-argument plumbing: 3 is probably the bitmask saying both the context and the start argument were omitted. So the direct equivalent is ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, followed by the same lambda. For the other branch, Futures.immediateFuture with java.util.Optional.empty() is the plain form.

The other classes are moving the same way, with java.util types, GoogleLogger, MoreExecutors and ListenableFutureKt, so I follow them here. Leaving the old wrappers in place would keep two spellings of the same operations. The AsyncCallable and ListenableFuture imports have to come from Guava. The fallback branch that calls fallbackProducer.fetch() stays as it is. A test should check that the disabled path resolves at once to an empty Optional without calling either producer, and that the manual path starts the lambda eagerly in the given scope.